In `openMedia`, the parsed request is held as a plain `Map` even though every field is then read through repeated casts back to `JSONObject`. This is noisy and awkward to maintain, and it hides the real type of the value. The method should read the parameters directly off a typed object, and its behaviour should stay the same.

Right now `openMedia` turns `msg` into a string, logs it, and parses it with `JSON.parseObject`. It stores the result in a `Map<String, Object>` and then casts that same variable to `JSONObject` three times, to read `mediaType`, `mediaList` and `currentIndex`. The casts only work because `parseObject` returns a `JSONObject`. Declaring the local as `JSONObject` says that directly and removes the casts. I considered keeping the `Map` and switching to `get` calls with manual conversion. I'm not doing that, because it would throw away the conveniences of `getIntValue` and `getJSONArray`, such as defaulting a missing int to 0 and returning a typed array.

Once the local changes type, nothing else in the file probably needs `java.util.Map`, so that import goes. I should check for other uses before dropping it. The null check on `mediaJSONArray`, the array-to-list conversion and the branch on `TYPE_PICTURE` all stay as they are. Since behaviour should be identical, a test should confirm three things: a payload with all three fields still routes correctly, a missing `mediaList` still leaves an empty list, and absent int fields still read as 0.